The view-binding classes look up child views by raw integer IDs, such as 2131361886, and the ad loading placeholder binding is one of them. These numbers are resource IDs assigned at build time. They say nothing about which view is meant, and they go stale when resources are regenerated, so lookups can silently point at the wrong view or at none. The lookups and the missing-view IDs that get reported should refer to the app's generated resource identifiers by name. That keeps them correct across builds and makes the bind logic readable.

Right now `AdsLoadingCustomNativeAdmobSmallBinding.bind` checks its required children one after another. It sets `id` to a literal integer and then calls `ViewBindings.findChildViewById` with that same literal. The chain covers an icon, three text views, a media container, the shimmer layout and a tag view. If any lookup returns null, `id` holds the literal for that child, and that value is what gets reported. After the media container is found, the root is cast to `LinearLayoutCompat`. The shimmer is kept as a field.

The trouble is that every literal is a snapshot of generated resource values. If the layout or any other resource changes, the R class can assign new numbers. These hard-coded copies would not follow, and nothing in the build catches that. Each literal matches a named id in the layout: `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `media_container`, `shimmer` and `tag`. The fix is to import `com.soltetix.sms.text.R` and use `R.id.*` both for the `id` assignment and for the lookup argument. Keeping those two in the same form removes the chance that they drift apart. I could add local named constants instead, but that would still freeze the numbers. Referencing R lets the compiler check that the names exist.

The behaviour should otherwise stay the same. The order of checks, the root cast between the media container lookup and the shimmer lookup, and the final constructor call that passes the root twice are all unchanged. Only the source of the IDs moves. I need to pair each literal with the right name, because a swap would report the wrong child or bind the wrong view. The same conversion applies to the other binding classes, such as the blocked-number, contact chip and attachment contact items. It also applies to Javadoc text that quotes a raw id, which should name the `R.id` entry instead. I should still check that every referenced name really exists in R.

A test should inflate this layout and confirm that `bind` returns a binding whose `shimmer` is the shimmer child and whose root is the inflated view. A second test should remove each required child in turn and check that the failure reports that child's `R.id` value. That pins the mapping from name to check order.